The local video player has three faults. On dense screens the status text in the player overlay is much too large. When the first playback error triggers a retry, the player still reports that error even though the retry is under way. After the player closes, the controls' hide timer keeps running, polling indefinitely if the video was paused. All three should behave correctly.

In MediaPlayerView's status switcher factory I call setTextSize with getDimension(R.dimen.media_player_status_size). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density is applied twice and the text grows on xhdpi screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. In the error path, the first failure re-issues setVideoURI with an "Accept-Encoding: identity" header and then returns false. That probably tells VideoView the error went unhandled, so its default error handling runs on top of the retry. Returning true marks the error as handled.

The hide timer is the third problem. onDetachedFromWindow removes the playQueue listener but leaves hideTimer alone, so a paused video keeps the timer polling every 3 s for good. I copy hideTimer into a local, set the field to null, then cancel the local. That way anything that reads the field afterwards finds null rather than a cancelled timer. The test runs under "+xhdpi". It checks that the status TextView's size matches the dimension within 0.5 px. It checks that the first onError returns true and the clip is still the one playing. After player.close(), scheduling on the captured timer should throw IllegalStateException.